Stopping and restarting the SDK controller leaves the system event receiver (connectivity, screen on/off) in a bad state. Starting twice can register a second receiver without removing the first. The receiver is tied to whatever context the caller passed, so it can outlive that context or be unregistered against the wrong one. Whether it is removed depends on the started flag rather than on whether it exists. Stop also never actually turns off multicast reception. Separately, the helper executable gets broader file permissions than it needs. Start and stop should cleanly pair up.

Right now `registerNetworkReceiver` always creates a new `SystemEventReceiver` and registers it on the passed-in context. If it runs again before a matching unregister, the old receiver is simply overwritten and stays registered. `unregisterNetworkReceiver` only acts when `started` is true, which is why the stop path has a comment insisting `started.set(false)` stay after it. The receiver can also be registered on a short-lived context, such as an Activity, and unregistered later on a different one. In the stop sequence, `context = null` runs before `uSDKManager.unallowMulticast(context)`, so multicast shutdown always gets null.

I'll make the receiver's own existence the guard. Unregister when `networkReceiver != null` and context is non-null, then null the field so a second call does nothing. Register calls unregister first, so repeated starts replace the receiver instead of stacking them. Both paths go through `getApplicationContext()`, so register and unregister always hit the same long-lived context, whatever context the caller hands in. That frees `started` from its ordering constraint, so I'll reword that comment. I'll also move `unallowMulticast` above the line that clears `context`. The chmod for the server binary only needs owner rights, so 700 instead of 777.

Tests should check that calling register twice and then unregister once leaves no receiver registered. They should check that unregister is a no-op with a null context or when nothing is registered, and that it works even when `started` is already false. After stop, `unallowMulticast` should receive a non-null context. Other callers of `unregisterNetworkReceiver` probably need a look to confirm they don't rely on the old started-based guard.